FzgAuswahlTest only connects to a fixed ODBC data source, "content_portal", so it cannot run anywhere that source is not configured. It should work out of the box against the bundled demo data, and still let a user choose another database through the dalrivia.connection_string property.

Right now initParser hardcodes "jdbc:odbc:content_portal" and hands it to DriverManager.getConnection with empty user and password. Without that ODBC source the parser never starts, and the JDBC-ODBC bridge probably isn't available on current JVMs anyway. I want a default that needs no setup, so I'll point it at an in-memory H2 database. Its INIT step runs two scripts from the classpath, dalrivia/fzg_schema.sql and then dalrivia/fzg_data.sql. The semicolon between the two RUNSCRIPT commands has to be escaped as \; inside the URL, which becomes a double backslash in the Java literal. I'm reading an override from the system property rather than adding a config file, because that is the lightest way that still lets someone reach their real database. I'll put the default in a public constant so other code can reuse it.

Those scripts and H2 on the classpath are things I still need to add. I also need to check that the empty credentials are fine for H2. The providers are changing at the same time to actually fill their lists, and getIdentificationsForModel will return an empty list instead of null, so the demo should show real suggestions. A test should open the default URL, build FzgDataProvider_SQL on it, and check that getManufacturerList is non-empty and its idents look like "id_".